Slewing does nothing about entitlements today: it simply places the map the way place does. When an enforced per-server bucket is used on more machines than its count allows, slew leaves it over its count. Slew should empty machines, stopping every instance on them, until each enforced bucket fits its count. It should prefer the machines whose loss hurts the applications least. Only then should it place the map, with the stop pretexts ahead of the placement's. This matters because a slewed map that still breaks an enforced bucket is not one the caller can act on.

Right now Placement.slew just returns place(map), and its comment says slewing is not done by this brain. Nothing there looks at buckets of entitlements. For an enforced BoEPerServerImpl with a count of one and clients on two machines, the output map still uses two machines. The existing test, perServerBucketCountsEachMachineOnce, only checks that computeEntitlements counts each machine once. It never checks that anything brings usage back under the count.

My plan is to work on a deep copy of the input map. An EntitlementStopper, given a PlaceMapWrapper over that copy, empties BLCIs until no enforced bucket is over its count. It only considers BLCIs whose instances may all be stopped, and takes first those whose loss leaves the applications best off. It writes a pretext for each stop. Then I place the stopped copy, prepend the stop pretexts to the placement's, and set the in-map back to the caller's map, so the result still describes the transition from what was asked. I prefer emptying whole machines to stopping single instances. A per-server bucket counts machines, not instances, so stopping one of two instances on a machine gains nothing.

Two other pieces need touching. First, stopping an instance is a change that can be undone. Today ApplInstPresenceAbstractImpl re-creates the instance with null entitlement clients, so an undone stop would silently drop the instance's clients and undercount the bucket. It needs to remember the clients when it removes the instance and hand them back when it adds it again. Second, place compares its result with its input through isNoWorse, which today uses SystemUtility distances. After stops, the candidate's history includes pretexts, so that comparison should go through the configured IBT comparator and carry the pretexts leading to the output.

Some edge cases need care. If no removable BLCI would bring a bucket under its count, the stopper must stop cleanly rather than empty everything. Whether the later place could start instances back on an emptied machine and break the count again probably depends on placement honouring enforced buckets. That still needs a look. The input map must come back untouched, which is why I deep-copy it and reset the in-map. I also invalidate caches and mark construction complete on the input first, as place presumably expects.

For the tests, I want to reuse the map-building code. I'll pull it into a helper that takes the bucket and the number of client instances on each of two machines. Instances 0 up to onFirst go on the first machine and the rest on the second, each with its own client. The application's per-node limit becomes the larger of the two counts. A second helper makes the per-server bucket in enforce mode. The existing test then calls the helper with two and one and keeps its assertions.

The new test sets the bucket's count to one and puts one client instance on each machine, then slews. It should pin down three things. The output map has a single application instance. Recomputing entitlements on the output gives a usage of 1 for the bucket. And the first ordered pretext mentions "LICENCES_", which shows that the stops come before the placement's own pretexts.